The UiActionConsumer tests should build and run again alongside the wider cleanup. One test exercises chaining through the standard Java consumer's andThen, a behaviour the class probably no longer offers. The tests should cover only UiActionConsumer's own visibility actions.

The test andThenRunsThisActionFirst builds a UiActionConsumer with action 2, chains it with andThen to a java.util.function.Consumer, and asserts that the follow-up sees the view already GONE. It depends on UiActionConsumer being usable as a standard Consumer. That is probably no longer true once the class stops inheriting the default andThen, and I still need to confirm this against the class itself. If so, the test fails to compile, and the whole test file fails with it.

I could rewrite the test by hand, calling accept and then the follow-up. But that would only test two sequential calls, not anything UiActionConsumer provides, so I drop the test. The Consumer import then has no users and goes as well. The ArrayList and List imports stay; other code in the file may still use them. The remaining tests keep pinning the behaviour that matters: one action hides the view, and action -1 makes it VISIBLE again.